On Android 13 and later, picking a survey photo from the gallery (or taking one with the camera) never gets past the storage permission check, because the app asks only for READ_EXTERNAL_STORAGE, which those versions never grant. Members on newer phones can't attach photos. The gallery and camera flows should ask for whatever photo permission the device actually grants.

Today JaldevelWebActivity checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, both in the camera path and in takeImage's Gallery branch. It also shows its rationale toast and calls requestPermissions for that same permission. On API 33 and later photos are granted as READ_MEDIA_IMAGES. The check therefore always fails, the request never succeeds, and the photo picker intent is never reached. I'll pick the permission name once, based on Build.VERSION.SDK_INT against TIRAMISU, hold it in a single constant, and use it at every check, rationale and request site. Inlining the version test at each of the two places would let them drift apart. The request codes stay as they are. The manifest probably needs READ_MEDIA_IMAGES declared too, and I still need to look at that.

The survey test grants READ_EXTERNAL_STORAGE before calling bridge().takeImage("Gallery", "q1"). If Robolectric runs it at a Tiramisu-or-later SDK, that grant no longer satisfies the check. The test should grant READ_MEDIA_IMAGES instead and keep asserting that the picked photo reaches the page's script.